On the cheque request screen (first step), two failures leave the user stuck. First, if restoring saved state throws, the error is only logged: the loading indicator stays visible and screen rotation stays locked. Second, on smartphones, if filtering leaves no cheque types, the picker setup crashes. Instead, loading should always finish, and an empty type list should show a clear error message.

In the restore path of PrivChequesRequisitarStep1, a successful run ends by calling LayoutUtils.setAllowUnlockScreenOrientation(true) and LayoutUtils.hideLoading. The catch block only logs. Any exception skips those calls, so the spinner and the orientation lock stay in place. The existing comment says partial restores stay in place, and I keep that. I also call the same two cleanup calls in the catch block so loading ends the same way on both paths. A finally block would be neater, but I keep the explicit duplication next to the comment so the error path reads clearly. In the smartphone picker branch, the code forces selected to 0 and calls lstTipoChequesFiltered.get(selected). On an empty filtered list that throws.

I check isEmpty first. In that case I show mMainView.showError with the label "cheques.requisitar.chequesTipos.empty", and otherwise the existing behaviour is unchanged. That label key probably needs adding to the literals resources, so I should confirm it exists. Tests should cover two things. A restore that throws must still hide loading and unlock orientation. An empty filtered list must show the error and not touch the picker.